The panel-link test currently passes whenever each panel reports itself as shown, even if it sits off-screen or has zero height on the configured phone screen. It should instead fail unless each panel is visible and lies wholly within the screen, so layout regressions that push panels out of reach get caught.

Right now the loop in PanelLinkTest opens the editor for each panel code, looks the panel up by resource name, and asserts only panel.isShown() with the code as the message. isShown() checks the visibility of the view and its ancestors. It says nothing about size or position, so a panel laid out off the edge of the Robolectric screen, or collapsed to zero height, still passes. What I actually care about is whether the panel is visible on screen.

I'll reuse the shared helper VideoEditorTest.assertOnScreen, which also guards the tool buttons in ClipScreensTest and the button in VideoEditorTest. It checks isShown, a positive height, and that getLocationOnScreen plus the view's width and height stays within the display metrics. That keeps one definition of "on screen" across all three tests and avoids copying bounds math here. The failure message changes from the panel code to the view's resource entry name, which still identifies the panel. Once I use the helper, the local assertTrue import has no other use in this file, so it can go. The ratio checks that follow stay as they are.